The item-editing helper in the items screen tests always sets the tax checkbox, even when a test wants no tax. It should touch the checkbox only when tax is wanted, so each test acts like a user who changes only the fields they need.

The helper that fills in the item editor sets the name, quantity and price only when they are non-null. It then always calls setChecked(tax) on itemTaxCheck, even when tax is false, before it saves through saveItemOption. This is the one field the helper touches unconditionally. A user who leaves tax alone never clicks that box, so the test should not touch it either. Touching the box probably also means any change listener on it, or a later default for it, ends up depending on a no-op call.

The fix is to call setChecked(true) only when tax is true, which matches the null guards on the other fields. I am not adding a separate "uncheck" path. That assumes the checkbox starts unchecked on a new item. For an existing item whose box is already checked, passing false would now leave it checked, so I still need to check whether any caller relies on the helper to clear it. Tests that pass tax true should still see the item saved with tax.